On the virtual shop screen, following or unfollowing a shop reloads the grid without the current search, so a filtered list turns back into the full list. The reload should keep the typed search term and start again from the first page.

Both success callbacks, in the follow handler and the unfollow handler, parse the response into ShopData and then call loadData(""). That throws away whatever is in et_search. It also leaves the paging counter `current` at whatever value it had. So after the user scrolls, the reload probably asks for a later page rather than the first one. I want both callbacks to set current back to 0 and then call loadData with et_search.getText().toString().trim(). That is the same trimmed text the search button presumably uses. I'm fixing it in place in both callbacks, not pulling it into a shared helper, to keep the change small. The two paths do need to match exactly.

The test should check three things. After scrolling past 10 items, following brings the adapter back to 10 items, and scrolling still loads more. After searching "卡", unfollowing keeps only the same two sorted titles. An empty search box trims to "", which keeps the old behaviour.